The add-account dialog's first-run tutorial is hard to maintain. The code that highlights the account name, type, scan and add controls calls classes and single-letter methods whose names say nothing about what they do, such as b(true), g(60) and f(paramInt). No one can check which call sets the radius, a colour or cancelability. The dialog also imports several app classes from old package locations. The tutorial should be written against the tap-target library's documented API and the current app packages. The four steps must look and behave exactly as they do today.

Right now startTutorial builds a list of step objects of type com.b.a.b_2 through buildTutorialSteps. It then shows them with com.b.a.d.a(dialog, step, listener). Each listener's a(...) callback calls b(true) on the current step's field (step1 to step4), and only after that shows the next step. So the steps run strictly one at a time. buildTutorialStep chains a(0.7F), g(60), b(color), c(color), a(true), f(paramInt) and c(true). Both colour calls pass ThemeUtils.resolveColor(context, R.attr.titleTextDarkColor). What these names mean is unclear from the code, and that is the whole problem. Nobody can change the tutorial's look or behaviour with confidence.

The fix is to express the same calls through the tap-target library's readable API. The factory becomes TapTarget.forView(view, title, description). The chain maps to outerCircleAlpha(0.7F), targetRadius(60), titleTextColorInt and descriptionTextColorInt (both still from titleTextDarkColor), drawShadow(true), id(paramInt) and cancelable(true). Showing a step becomes TapTargetView.showFor(dialog, target, listener). The callback becomes onTargetClick, and the step is dismissed with dismiss(true). I need to be sure each call maps one to one, especially the two overloaded a and c calls. The first a takes the float alpha and the second a takes the shadow boolean. The first c takes the description colour and the second c sets cancelability. The step fields and list types change to TapTargetView and TapTarget.

I could replace the four nested listeners with a TapTargetSequence, which other code in the project appears to use now. It would be tidier. But it brings its own rules for ending and cancelling, and I would have to check how it behaves when shown over a dialog. For now I keep the nested structure, so the strict one-after-another order stays the same and only the names change. The comment about callbacks building the next step only after handling the current one still holds.

There are some edge cases. Because I override onTargetClick, I dismiss each view myself, exactly as the present b(true) call does. With cancelable(true), tapping outside a step probably goes to the library's cancel handling instead of onTargetClick. In that case later steps never appear, which I believe matches today's behaviour, but I should confirm it. buildTutorialSteps must still produce at least four targets, because startTutorial indexes 0 through 3. Each step's id must still equal its list index. The raw new ArrayList() stays as it is.

Other changes come with this. The build needs the tap-target library as a real dependency. The imports for AdBannerLoader, PurchaseTokenStore and LocalScanTask move to ads.admob.banner, billing and task.scan. I still need to confirm those classes really live there now. ViewHelper in the util package is still used and stays imported. Other screens appear to be moving the same way to readable Glide and tree-view APIs, so this dialog should follow.

A test should check four things. First, building the steps yields four targets in the order name, type, scan and add, with ids 0 to 3. Second, each target carries alpha 0.7, radius 60, shadow on, cancelable on, and title and description colours equal to the resolved titleTextDarkColor. Third, clicking a step's target dismisses that step and only then shows the next one. Fourth, clicking the fourth target dismisses it without showing anything further.